IsLoggedUserIdUseCaseFactory is typed against f.b.d_2 and g.a.a, whose meaning is unclear, instead of Dagger's standard factory and provider contracts. It should expose the usual Dagger Factory and javax.inject Provider types, like the other use-case factories being updated, so the dependency graph stays readable and consistent and these classes work with ordinary Dagger wiring.

Today IsLoggedUserIdUseCaseFactory implements f.b.d_2 of IsLoggedUserIdUseCase and holds a g.a.a of LoggedUserStore. Its constructor and static create() also take that g.a.a type. Its get() builds a new IsLoggedUserIdUseCase from whatever store the provider returns. The names are unclear, but the shape is plainly Dagger's Factory and Provider. I will write those types out in full as dagger.internal.Factory and javax.inject.Provider, which avoids import clashes and follows how the sibling use-case factories are being changed. Keeping some local alias would only keep the confusion.

Behaviour should not change. get() still reads the provider on every call and builds a fresh use case, and create() still just wraps the constructor. Callers that pass a provider to the constructor or to create() must now pass a javax.inject.Provider, so I still need to check the component wiring and any other users of the old types. A test should pin down three things: get() calls the supplied Provider each time, it returns a new IsLoggedUserIdUseCase on every call, and create() produces a working factory.